Normalized logs are only written out to files today, so there is no way to follow them live as they arrive. We want a real-time monitor feed: every batch of normalized logs the daemon processes should also be streamed to real-time monitoring as soon as it is handled.

Right now LogRadarDaemon's normalized-log startup calls NormalizedLogHandler.setDaemon() and starts the handler thread, and nothing else. That thread pulls arrays from Parser.getNormalizedLogFromContainer() and hands them to a pooled SyslogFileWriterThread. Nothing else sees those batches, so a live view has nothing to read from. I'll run a separate buffering thread, RealTimeMonitorStreamingBufferThread, which I create and start right after the handler. For each batch, the handler only calls addToBuffer(syslogs) on it, so slow monitor consumers don't hold up file writing. I pass the instance in through a static setter because the handler keeps its other state in static fields too. Making the handler build the streamer itself would tie the two together more than needed.

Edge cases. The handler starts before the setter runs, so its first loop passes may see a null streamer. A null check is needed there, and the field should probably be volatile so the handler thread is sure to see the value. On shutdown, stopNow() must also call setStopped(true) on the streamer. Tests should check that each non-empty batch reaches the buffer before the file write, that a null streamer is harmless, and that stopNow stops the streamer.